When the adapter is stopped, the advisory listener thread keeps running. It cannot be interrupted, and it sleeps a full minute before each event, so advisories arrive late. Stopping should end this thread along with the dispatcher, and advisories should be handled as soon as they arrive.

At present, run() in TibcoRvAdvThread loops forever. Each pass sleeps 60,000 ms and then calls theQueue.dispatch(), which blocks until one event is available. Both TibrvException and InterruptedException are logged, and then the loop carries on. That means neither destroying the queue nor interrupting the thread ends it. It also means every advisory waits up to a minute before it is handled. The sleep serves no purpose, since dispatch() already blocks, so I'm dropping it. I'm making both catch blocks return after logging, so the thread exits once shutdown() destroys the queue (dispatch then probably throws TibrvException) or once it is interrupted.

One edge case: dispatch() still throws NullPointerException if the queue was never created. I'm not changing that here. The stop path probably has to call shutdown() or interrupt this thread, so that needs checking. The test should find all three threads, meaning the dispatcher threads plus the advisory threads. It should then confirm each one has died within the join timeout after stop(), and that a later status check brings deliveries back.